When one field carries several conditions and some of them are IN or NOT IN lists, the generated WHERE clause gets the wrong number of placeholders. It should get one "?" per element of each list's own values, so that each clause matches what is bound and returns the right rows.

Today the IN/NOT IN branch of the where-clause builder fetches its list with sc.getConditionForField(fieldName). That returns the first condition on the field, not the one being written. The existing comment already admits that two IN conditions on the same field share the first one's size. doBindVariables, by contrast, binds the values of the condition at each index. If the first condition on the field is a plain scalar, the cast to List probably fails outright. If it is another list, the placeholder count no longer matches the bind count. The fix is to read the list with sc.getValue(index), the same index doBindVariables uses, and to update the comment.

The test should put a scalar condition first on chain_id, then a three-element list, then a one-element list. This makes the first condition by field name the wrong one in both ways. With operator codes 17 and 18, probably IN and NOT IN, and the rows the helper's select fixture returns, the expected result is 2 and 4.